Residents who come home hurt, for example after a battle, only regain hit points slowly while idling. Nothing sends them anywhere to recover, so parks and squares do nothing for them. Hurt residents should walk to a heal tile such as a park or square and heal noticeably faster there. The heal bar over the tile should fill as they recover, and two residents healing on the same tile should show an emote between them. Once healed, they should go back to their normal routine and the emote should disappear.

Today an idle resident regains one hit point every 200 timer ticks, and only when it has no squad, is not in battle and is below getSkillPoints(). When restTicks runs out, the idle logic may send the resident toward its pathTile, but nothing in it looks at hit points. So a hurt resident never seeks out a heal tile, and the map's heal bar and emote have no healing state to show.

In the idle branch, after the rest delay, I'll check for a side-0 resident below full hit points. I'll look up tiles carrying flag 4194304 with map.findTiles, pick one at random as targetTile, and call moveTo with what is probably state 4 as the arrival state. If the map has no heal tile, the array is empty and the old behaviour continues, so towns without a park are unaffected. Intruders on side 5 are excluded.

While the state is 4, the regen interval drops to every 20 ticks, and the idle handler returns early until hit points are full. Once they are full, it sets state 0, clears targetTile and calls Mood.refresh so the tile's bar and emote are cleared. I'll keep the speed-up tied to state 4 rather than speeding up regen everywhere, because the point is visible behaviour on the tile. Elsewhere, GameState.findUnit has to prefer targetTile over pathTile, and Mood.refresh has to build the healing states.

A test should hurt two residents and place a square in view. It should then check that both residents reach state 4 on that same tile, and that the emote rumor shows the right column and partner. It should also check that the bar's progress grows, and that after healing the hit points are full and the rumor column is back to -1.